The clock on the cash service functions screen keeps updating after the fragment's view is torn down, for example when it goes to the back stack. It then writes to a stale view and can stack up duplicate timers when the view returns. Updates should stop whenever the view goes away.

Today a runnable posts itself on `handler` every 60000 ms. Each run formats the current time and sets it on `timeText`. The comment says the chain runs until onDestroy removes it. But a fragment's view can be destroyed and rebuilt many times while the fragment itself stays alive. In that window the runnable keeps firing against a detached `timeText`, which holds the old view in memory. If the view is created again, the setup code probably posts a second chain alongside the first.

I'll override onDestroyView so it removes `updateTimeRunnable` from `handler`. That ties the chain to the view's lifetime rather than the fragment's. Both fields are null-checked because the view may be destroyed before the runnable was ever set up. Any cleanup in onDestroy can stay as a harmless extra. I also need to update the comment so it names onDestroyView. A test should confirm that no callbacks remain after onDestroyView, and that recreating the view leaves exactly one running chain.